When a contact changes their nickname, the local copy of that user is not refreshed. Asking for a user's info returns the copy already held on the device, even when it is out of date. The conversation title and the stored user keep showing the old name. Both should pick up the new nickname after the update event arrives.

Today `UserKeys.requestUserInfo` checks `MemberHelper.getUser(uid)` first. If a user is held, it hands that user straight to the callback and only runs `GetUserInfoTask` when nothing is held. The sync handling for a nickname update probably goes through this path to refresh the user. If so, it gets the stale held entity back and the new nickname is never fetched. Dropping the local shortcut and always running the task (with the same `true, false` arguments) makes every request reflect the service. The cost is one extra fetch for callers that only wanted a cached copy. Callers that are fine with a cached user should use the batch lookup or `MemberHelper` directly, and I still need to check which callers rely on the cached behaviour. I will update the doc comment to say the held copy may be stale.

The `userAndListEvents` test should pin this down. It waits until bob is held locally and is a friend, then creates the conversation with him and checks that its title is "Bob", so a held entry exists before the rename. After "Bobby" is set, it waits for both the conversation title and the held user's nickname to read "Bobby". If the cached copy were still returned, the test would now time out.